When the book count is decreased, the strike-through styling is applied to the wrong price view: `money2View` gets it instead of the dialog's second price. Also, when the count drops to zero, the count field shows "0.00". A count is a whole number and should read "0".

In `CountDecreaseListener`, the branch that runs before the `countBook == 1` case updates the second price text from `secretBean.money2`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `adapter.owner.money2View`, the activity's running total. The struck-through price is probably meant to be the crossed-out original price in the dialog. Given the naming, that is `adapter.owner.dialogMoney2`. I am pointing the flag call at that field and leaving the total alone. I still need to check that `dialogMoney2` exists on the owner and is the view whose text was just set.

The reset branch zeroes `money1`, `money2` and `badgeViewCount`. It writes "0.00" to `countView` as if it were a price. I am changing only that one text to "0". Every real price field, from `priceView` through `money1View` and `money2View`, keeps "0.00". A test should check two things. First, decrementing leaves `money2View` without the strike flag while the dialog price gets it. Second, after decrementing to zero, `countView` reads "0" and the price fields read "0.00".